Form fields currently reach their host through accessors with an odd "2" suffix: getContext2(), getResources2(), startActivityForResult2() and startFragment2(). The suffix tells a reader nothing and makes field code look unlike ordinary Android code. It also makes people wonder whether a second, different accessor exists. Field authors should be able to call getContext(), getResources(), startActivityForResult() and startFragment() on a field and get exactly the behaviour they get today. All existing fields should use those names. The profile image field, with its camera, picker and permission handling, must keep working as it does now.

The profile image field calls getContext2() wherever it needs a Context. It uses it to open the "viewTypeProfileImage" SharedPreferences when saving and restoring instance state, and to build the pick-or-capture AlertDialog in bindData. The permission checks and the Toast in the SecurityException branch of the external image load use it too. It also serves the content resolver lookups for contact photos and plain URIs, the cache directory and FileProvider URI in launchCamera, the package manager lookup for the camera activity, and grantUriPermission and revokeUriPermission on the temporary URI. The camera intent goes out through startActivityForResult2 with request code 10. Nothing about these calls is wrong. The only problem is the names.

The need comes from the field base class API. Every subclass has to use these suffixed accessors, and the suffix has no clear meaning. I want the conventional names, so that field code reads like any other Android component and nobody goes hunting for an unsuffixed variant that behaves differently. Other fields use the same accessors. LocationField uses getContext2 and startFragment2, AbstractDateField and ChoiceField use getContext2, and ChoiceField also uses getResources2. The package-level PickClickListener calls owner.getContext2() and owner.startActivityForResult2() with request code 11. All of them have to move together, or the build breaks.

One option the code invites is to add the plain names as extra methods and leave the suffixed ones in place as delegates. I don't want that. Two names for the same accessor is the kind of ambiguity this cleanup is meant to remove, and callers would keep using both. A straight rename of every call site keeps the surface small. Some unshown files change as well, probably the base class and any remaining fields, and I still need to check that no caller of the old names is left anywhere in the project.

The risk I have to check is collision. If FormField or one of its ancestors or interfaces already declares a getContext(), getResources(), startActivityForResult() or startFragment() with a different signature or meaning, the rename could silently bind to the wrong method or clash with it. That needs a look at the hierarchy before I commit to the names. Visibility matters too. PickClickListener reaches these methods through the owner field, so the renamed accessors have to stay accessible from that package.

The behaviour itself must not move. The SharedPreferences name stays "viewTypeProfileImage". The request codes stay 10 for capture and 11 for pick. The permission checks still compare against 0, and the URI grant and revoke flags stay 3. The FileProvider authority is still the package name plus ".tickeos_fileprovider". In ProfileImageField the change is purely textual substitution at each call site. The same holds for the other fields, including the validator message lookups and the LocationField preference and permission code.

A test should pin down that the renamed paths behave as before. Tapping capture should lead launchCamera to start an intent with request code 10. The pick button should start one with request code 11. A field holding an image should survive a save and restore of instance state through the preferences store. When no camera activity resolves, the error dialog should appear. A compile of all field subclasses, plus a search for any remaining suffixed call, covers the rest.